Several Klaviyo events (app opened, push notification opened, recently viewed) get their empty properties object from a class in the ExoPlayer UI package. That ties app analytics to a media library for no good reason. These calls should use an app-owned source for the empty payload, and events should be sent as before.

Right now Theme5CategoryFragment, when fromType is "RECENTLY_VIEWED" and Klaviyo is enabled, calls MiscUtils.sendJsonEvent("Recently-Viewed Viewed", n0_2.a(), ...). The n0_2 class lives in com.google.android.exoplayer2.ui, and its name says nothing about what it returns. AppStartup and EventTracker use it the same way for "App Opened" and the two push-opened events. These events carry no properties of their own, so what they need is an empty JSONObject. Reaching into a player UI class for that is confusing, and it breaks if the library changes.

I'm adding a small final helper, EmptyEventProperties, in app.dialog. Its static a() returns a new JSONObject. Each call site then changes only its imports and the call. A fresh object per call means no caller can mutate a shared instance. I could inline new JSONObject() at each site, but one named helper documents the intent and keeps the call sites uniform. The other ExoPlayer imports in this fragment (u_2, w_2, y_2) are outside this task. Before I'm done I should check for any remaining n0_2 uses elsewhere. A test should assert that a() returns an empty JSONObject and that each call returns a distinct instance.